On the income/expense details screen, switching between the income and expense tabs, or between refresh and load-more, while a request is still in flight can let a stale response land on the list. Old results should be ignored, so the list only shows data for the current selection.

Right now getNewsFromHttp picks POST_INCOMING_LIST when currentMoneyType is 1 and another endpoint otherwise. It fires the request, and onSuccess, when the status is SUCCESS, parses the JSON with Gson and updates the list no matter which selection is current. The activity also keeps currentLoadType and currentMoneyType fields. If the user flips the money type or starts a new kind of load before an earlier reply arrives, that late reply still gets applied. That is why expense rows can appear under income, or the reverse.

The smallest fix is to capture the parameters the request was made with. I'll make currentMoneyType final, as currentLoadType already is, so the callback can read both. At the top of onSuccess I'll bail out if either no longer matches the activity fields. Cancelling requests would be another route, but it depends on how the HTTP client is used elsewhere, so I'm leaving that aside.

One edge case stays open. Two requests with the same type and load type can't be told apart, because page number isn't checked. An early bail-out also skips any refresh-complete handling, so that path needs a look. A test should switch the money type mid-request and check the late response is dropped.